The speed picker's tap handlers name their click parameter `p0`. That name is unclear and does not match the `v` that Android's `View.OnClickListener` uses, so the code reads oddly next to the rest of the codebase and may draw IDE warnings about mismatched parameter names. The handlers are set up in two places in the class, so both need the same cleanup. I want every click handler to use the conventional parameter name. Tap behaviour must stay exactly as it is: each option reports its own rate and nothing else.

The class wires up twelve speed options, from `t05` to `t40`, in two separate initialisation blocks. Each block first calls `setSpeed(1.0f)`. Each option then gets an anonymous `View.OnClickListener` whose `onClick` calls `onClickSpeedListener?.invoke(...)` with that option's rate: 0.5, 0.8, 1.0, 1.2, 1.3, 1.5, 1.7, 2.0, 2.3, 2.5, 3.0 or 4.0. None of the handlers reads its parameter. They all take the view as `p0: View?` and ignore it.

Nothing is functionally wrong. The issue is readability and consistency. The name `p0` tells a reader nothing, and it differs from the parameter name the Android interface declares. Because the same twelve overrides appear in both blocks, the odd name repeats everywhere. Someone comparing the two blocks, or searching for click handlers by their usual shape, gets tripped up. The IDE probably flags the rename against the supertype as well, which adds noise to every build.

I am renaming the parameter to `v` in every override, in both blocks, and changing nothing else. I considered other options. The anonymous objects could become lambdas, and the twelve near-identical registrations could be folded into a loop over a table of view ids and rates. The two blocks are duplicates, so they could also be merged into one helper. Those are reasonable refactors, but each one changes the structure, and the two blocks may serve different constructors for a reason I would need to check first. Folding the registrations also risks pairing an id with the wrong rate. I also rejected `_` for the unused parameter, because `v` keeps the conventional name and leaves room to use the view later. Keeping this a pure rename means the behaviour cannot shift.

I also have to leave the existing semantics alone. The comment in the first block says that tapping does not move the highlight. The owner must apply the rate and call `setSpeed` itself, and with no listener set a tap does nothing. The rename keeps that: the body of every handler stays exactly the same, including the null-safe invoke. I will keep the comment where it is. Kotlin does not allow named arguments when calling a Java-declared method, so no call site can depend on the parameter's name. The rename should have no effect outside this file. I will still do a quick search to confirm nothing refers to these handlers in an unusual way.

No other code needs to change. The layout ids, the rates and the `onClickSpeedListener` type all stay as they are. I only need to make sure I catch every occurrence in both blocks, so the class ends up consistent rather than half-renamed.

A test should pin down the behaviour that must not move. Performing a click on each of the twelve views should invoke the listener exactly once with that view's rate. A click should not change the selected or highlighted speed on its own. With `onClickSpeedListener` left null, a click should neither crash nor change the view's state. Running that against both construction paths shows that the two blocks still behave the same.